The game no longer builds against the newer libGDX. That release dropped GL10 and `Gdx.gl10`, and it renamed the batch call that takes a packed float colour. Both break BlinkActor's draw and several other actors and utilities. We want everything to compile and render through GL20 only.

After the upgrade there is a second problem. Hidden actors that override `hit` still catch touches, because those overrides never check visibility. A hidden actor should let touches pass through to whatever is beneath it, as it does elsewhere.

BlinkActor's draw blends a full-screen rectangle. It gets a GL10 handle from `Gdx.gl10`, enables GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, draws an 800 by 800 filled rect with the shape renderer, and disables blend. Then it restarts the batch and restores the colour with `batch.setColor(packColor)`, where packColor is a packed float. Under the new libGDX, `Gdx.gl10` and the GL10 constants are gone, and the float-taking colour setter is now called `setPackedColor`. I'll take `Gdx.gl` as a GL20 and use the matching GL20 constants. The blend setup stays the same. The packed restore becomes `setPackedColor`. Unpacking into a Color object would cost work on every frame for no benefit. The same colour restore is needed in AbstractButton and ModifyManager. DaoMesh and SectorActor still have `isGL20Available` branches with GL10 fallbacks, and those can be reduced to their shader path.

BlinkActor's `hit` ignores bounds on purpose and swallows every touch. It returns null only when touchability is required and the actor is not enabled. Visibility is never checked, so a hidden blink still catches every touch on screen. I'll put a visibility check in front of the existing condition. The other custom `hit` overrides share this gap, including FieldOfDepth, ParticleActor, MaskUtil, THImage, THLabel and AbstractButton. They should get the same guard so hidden actors behave consistently.

A test should hit a hidden BlinkActor and expect null, and hit a visible one and expect the actor itself. The `touchable=false` query should still return a visible actor even when it is disabled.